The Assignment screen's helper methods are named after things they don't do. The method that loads the grade, class and subject data is named as if it fetched news. The method that fills the subject spinner refers to a "loan". The grade spinner helper is tagged "section". These names look copied from other screens, and they make the class hard to read and maintain. Rename them so each one says what it does, with no change in behavior.

In onCreate, after the assignment and assignment_show tables are created, the activity calls getnews(). That method shows a "loading....." progress dialog and runs an AsyncTask that reads class values from the cursor into grade_arry. It then calls show_spiner_section(), which puts "Select" at position 0 and binds grade_arry to a spinner through an ArrayAdapter with R.layout.spinner_item. A later callback closes its cursor and calls assignment_spinner_loan(), which does the same for sub_name_array. None of these names matches its job, since nothing here involves news, sections or loans. I'll rename getnews to getsubjects, show_spiner_section to show_spiner, and assignment_spinner_loan to subject_view. I'll keep the existing naming style instead of switching to camelCase across the class, so the change stays small and consistent with the rest of the file. show_spiner keeps its existing misspelling, which I'm not fixing in this pass.

It's a pure rename, so every call site has to follow. That covers the onCreate call, the call inside the AsyncTask, and the call in the subject callback. show_spiner and subject_view are private, so they can't be called from outside the class. getsubjects is public, though, and I still need to check whether anything outside this class, such as another activity or a layout onClick attribute, refers to getnews by name. A compile plus a manual run should confirm both spinners still fill with "Select" at the top and the loading dialog still appears.